The code base has duplicate names for the same things, and it keeps getting harder to read and to test. EditItem exposes its location record under three accessors: a plain location getter, getLocationRecord and getElementBox. Video thumbnails are read through getVideoFileName, even though that method only returns the thumbnail name. Elements can be turned into an ElementItem either with toContentItem or with getIVContentItem. The goal is one name per concept, used the same way in production code and in tests such as the voice tests, so readers stop wondering whether the aliases differ.

Right now EditItem's getLocationRecord and getElementBox both return the same location field that getLocation already returns. getVideoFileName only returns thumbName. On AbsIVElement, getIVContentItem is an override that just forwards to toContentItem, and toContentItem is what writes the view's x and y into the item before returning it. None of these aliases do anything of their own, so I can drop them without changing behaviour. For each pair I keep the name that is already canonical. getIVContentItem comes from the ElementView interface, so it has to stay. I move the position-syncing body into that method and delete toContentItem instead of keeping both. On EditItem, getLocation and setLocation are the real accessors, and thumbnails should be read through getThumbName.

Every caller then has to move over. That covers ViewPagerActivity's saveState and its photo-picking code, EditPhotoFragment's element loop and video thumbnail path, and the voice, share, viewer and store tests. In the voice tests, the helper that attaches a voice element to a photo changes to use getLocation, and the content-item assertions call getIVContentItem. What the tests must keep checking is that the item returned from a live view still has the current position and the voice fields (type, file name, seconds, text). They must also check that a voice element saved with the page comes back with the same file name and seconds. Other callers elsewhere in the project probably still use the old names, and I need to search for them before the build passes.